Several list screens, including the article comment list, use the pull-to-refresh layout through names that say nothing: the activity implements interfaces called b_2 and d_2, the callbacks are b(h) and a(h), and calls like g(), f(...), e(...) and a(0, true, true) drive the layout. A reader cannot tell which callback is refresh and which is load-more, or what each call does. I want these screens to use the library's ordinary, readable listener and layout API, with paging, refresh and "no more data" behaviour exactly as it is now.

Today this activity implements b_2 and d_2 alongside OnItemClickListener. In initData it registers itself twice with refreshLayout.a(...), once cast to each interface. onCreate starts the first load with refreshLayout.g(). The pull-down callback is b(h). It resets page to 1, clears the end-of-data state with layout.g(false) and calls loadComments. The pull-up callback is a(h), which sets loadingMore. When a response arrives, the code calls a(0, true, true) to mark the end of data on an empty page. It closes both gestures with f(success) and e(success), and on failure calls f(false) or e(false) depending on which flag is set. The logic is sound, but every library call has an unclear single-letter name.

The cause is only naming. The code already works, but a maintainer has to keep a mental table to read it: b is refresh, a is load-more, f ends load-more, e ends refresh, g() means auto-refresh, and g(false) on the callback's layout clears no-more-data. The other list screens repeat the same pattern, and there the same reset is written as d(false) on the SmartRefreshLayout field. So even within the project one operation has two names. I'll use the library's public types instead: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, with the three-argument finishLoadMore(0, true, true) for the end-of-data case.

I'm choosing a strictly one-to-one rename rather than reshaping the paging flow. The refreshing/loadingMore guards and the page rollback on empty or failed pages are subtle, and this task is about readability, not behaviour. Folding the two finish calls into one helper, or dropping the flags, would mix a refactor into a rename. Each call keeps its argument values and its place in the flow.

The mapping has to be exact. In onRefresh, the clear on the callback parameter becomes setNoMoreData(false), the same operation the other screens reach through d(false). The empty-page call with delay 0, success true and no-more-data true must land on finishLoadMore and not finishRefresh. In onResponse the order stays the same: finishLoadMore(success) first, then finishRefresh(success), then both flags cleared. The casts in the listener registration are probably unnecessary once the setters have different names, but they are harmless and I'll keep them to stay mechanical. I'll reword the nearby comment. The comment that still speaks of "the guards in a and b" will read oddly after the rename and probably deserves a follow-up look.

The same rename has to happen in every activity that uses the old names: MyCommentActivity, ConvertDealActivity, MyViewHistoryActivity and any other screen on this layout. If any class is left on the old interfaces, it will either stop compiling or silently stop receiving callbacks, depending on what the dependency provides. That needs a project-wide search for the old imports. I also need to check that the library dependency declared in the build actually exposes these public names.

A test should pin down unchanged behaviour. Opening the screen should trigger exactly one refresh that requests page 1. A pull-up should request page 2. An empty page during load-more should roll page back and put the layout in the no-more-data state. A following pull-down should clear that state and reload from page 1. A failed request should end whichever gesture was active and clear both flags, so the next gesture is accepted.